The binding classes in the ui.binding2 package, including FourTextBinding, can only be built from views that a caller already has in hand. Nothing inflates the layout and resolves its child views in one step. Every screen that uses these layouts has to look up each TextView by hand. A required child that is missing then fails somewhere unclear. We want the usual bind/inflate entry points, and a missing view should fail at once with an error naming the missing resource ID.

FourTextBinding today holds a ConstraintLayout root and four TextViews, and it exposes the root through getRoot. It has no static way to produce an instance, so callers must find first_text, second_text, third_text and fourth_text themselves and pass them to the constructor. I'll add a static bind(View) that looks up each ID in order through ViewFinder.findChildViewById. It tracks the current id in a local. On the first null it breaks out of a labeled block and throws a NullPointerException whose message ends with getResourceName(id), so the failure names the view that is missing. It casts the root to ConstraintLayout, which assumes the four_text layout's root really is one; that still needs a check against the XML.

For inflation, the one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and calls addView itself when asked, then binds. If a caller passes attachToParent true with a null parent, that call fails on the null parent. I'll apply the same pattern to ToolbarBinding, ActionCardBinding2 and ButtonTextBinding so they stay consistent. Tests should check that bind succeeds on an inflated four_text layout, and that removing one child makes the error message name that ID.